The message screen has lint-level clutter. The `SharedPreferences.Editor` is obtained but never used. Redundant `.toString()` calls sit on values that `optString` already returns as strings. The same noise shows up across several other activities. This dead code hides what the parsing actually does and trips compiler and IDE warnings. I want it cleaned up without changing any behaviour.

In `message`, the code calls `pref.edit()` and keeps the `Editor` in `edit`, yet only reads `GCM_msg` through `pref.getString`. The editor is never used, so I can drop the line. Reading still falls back to "" when nothing has been stored.

In the event-list loop, each field (EventTime, EventMsg, ReadFlag, EventLevel, AccDesc) comes from `A.optString(...).toString()`. `optString` already returns a `String`, and when the key is missing it returns "" rather than null. Removing `.toString()` therefore changes nothing, and the null case never arises. The map keys and the debug log stay the same.

I'm doing the same sweep elsewhere. That means redundant casts, unused locals such as `msg.obj` reads in empty handlers, and `System.currentTimeMillis()` calls whose results are discarded in the `getTime` helpers. I'm keeping the sweep minimal rather than refactoring parsing into a shared helper, so that each edit is obviously equivalent. No new test is really needed. At most, a check that a JSON row with missing fields still yields empty strings in the map would pin the behaviour down.